The binding classes' static inflate methods pass raw integer layout ids such as 2131558558 to inflateInternal. These break silently whenever resource ids are renumbered, and nobody can tell which layout a binding inflates. Each binding should refer to its layout by name.

Right now MatchDetailBinding3.inflate casts the result of ViewDataBinding.inflateInternal called with the hard-coded 2131558558. That number only means something under one particular resource table. If a layout is added or removed and ids shift, the cast can hit a different layout's binding and fail at runtime, or inflate the wrong view. The number also tells a reader nothing. Since the class describes a match history row, the matching layout should be R.layout.item_match_history. I'll import com.velvatia.android.R and use that constant, so the compiler tracks the id. Keeping the literal with a comment would still go stale.

The same fix applies across the other binding classes: ViewStubHolderBinding, StubLayoutBinding, ListFragmentBinding, CurrencyBinding3, RecyclerBinding and others. Each pairing needs checking to confirm the named layout really generates that binding class. A test should inflate each binding and assert that the cast succeeds and the expected root view exists.